The controller-side function reference class (the one whose `kind` byte picks a TvController action) no longer fits the controller it drives. TvController now exposes its UI state, snackbar channel, jobs and settings endpoint as plain Kotlin and kotlinx.coroutines types. This class still goes through the old in-house wrappers, state types and property-holder enum, so it no longer builds against the controller.

It needs to work with the controller as it is now. Every action must keep its current behaviour: private DNS and animation syncing, text sending, app launch checks, pairing, manual device entry, report updates, log and uninstall jobs, and the update probe and key-haptics toggles.

Today TvFunctionReference extends FunctionReferenceBase and implements s11. Each branch of its `kind` switch casts the controller's pieces to in-house types:

- The state read from `uiState` is cast to ScreenState, and `uiState` itself is treated as a StatusReporter.
- Job fields are treated as JobHandle.
- `endpoint` is treated as an Endpoint.
- Scopes and dispatchers are typed as k10 and Dispatcher3.
- Private DNS pairs are built as HostPortKey.
- Snackbar messages go out through `show(null, text)`.

The controller has moved on. `uiState` is now a MutableStateFlow exposed with @JvmField, `endpoint` is a SettingsStore, and the job fields are kotlinx Job. The state inside the flow is UiState2, and its device part keeps the package list under `apps` rather than `entries`. The snackbar channel is probably a MutableStateFlow too, which is why this class has to stop calling `show`.

The fix is to make this class speak the controller's real types rather than keep the old ones alive. Concretely:

- The class extends FunctionReferenceImpl and implements Function1, so it is a normal one-argument Kotlin callable. It also keeps a project-side FunctionBridge interface; I still need to check what else relies on that interface.
- The property enum becomes ChangeType.
- Private DNS pairs become kotlin Pair.
- The command argument is cast to ProcessLevel.
- The package request becomes AppItem.
- The connection kind becomes ConnectionType.

I could instead add adapter shims that wrap the new flows in the old StatusReporter shape. That would leave two parallel state APIs to keep in sync, and it would hide the `entries`/`apps` rename instead of fixing it. The neighbouring InstallerAction and ApkImportCoroutine get the same treatment, so I follow their lead.

The logic itself should not move:

- The compare-and-set loops stay as they are, and so do the UiState2.copy bitmasks: 262142, 196607, 261887 and 260095.
- The port 5555 check for Classic versus Wireless is unchanged.
- A null private DNS value still writes only "opportunistic" mode; a non-null value still writes the specifier plus "hostname" mode.
- The guards that skip work when `selectedId` or `endpoint` is null stay as they are.
- Jobs are still cancelled with `cancel(null)` before a new one starts.

Helpers with unclear names, such as `uj3.a`, `gb.p0` and `ie0.Z`, are left untouched.

One edge case needs care. Setting a StateFlow to the same string twice does not emit again. If a user launches the same missing app twice in a row, the second "isn't on this TV" snackbar may be swallowed, where `show` probably fired every time. The "already your home screen" and "is installed" messages have the same risk. I need to check how the UI consumes and clears the snackbar value; the controller probably resets it to null after display.

The list checks now read `device.apps` in two places: the launch check and the uninstall launcher lookup. Only the launch check keeps the rule that an empty list means the package set is not yet known.

Other call sites need a look. Anything that constructs TvFunctionReference or casts it to s11 has to expect Function1 instead. The rest of the project still has other files using ScreenState, StatusReporter or JobHandle that need the same pass before it compiles.

Tests should pin down, per `kind`:

- The exact maps sent to `syncState` for private DNS and animations.
- That manual entry adds a host only when it is not already listed, and always calls `addApp`.
- The snackbar text for a missing package.
- That the previous log job and uninstall job are cancelled.
- That the probe and key-haptics state is written before their coroutines launch.